The dialog callbacks extend a material-dialogs base class with the unclear name `n` and override a method called `a` that takes an `h` dialog. That makes the remove-from-wishlist confirmation hard to read and maintain. They should use the library's readable button-callback type and positive-button hook, with the same behaviour as today.

WishRemoveDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h dialog). When the user confirms, it shows the activity's loadingView and takes the item from listAdapter at the position captured at long-press. RemoveWishCallback hides the loader again on either outcome. The names n, a and h say nothing about intent, and the same pattern repeats in the other dialog callbacks across the app. So I want every callback moved to MaterialDialog.ButtonCallback and onPositive(MaterialDialog) together, rather than leaving this file on the old names.

The body stays as it is. This override does not call super, and I keep it that way, unlike LogoutDialogCallback, which does and must now call super.onPositive. Because the override carries @Override, the compiler catches any signature mismatch. A test should check that confirming the dialog shows the loader and removes the item at the captured position. It is probably worth checking whether the list can change between the long-press and confirmation.